The time picker can't be opened already showing 24:00. Callers can only hand it a LocalTime, and that cannot express the end of the day. A camera schedule whose stored end is hour 24 therefore can't be shown as 24:00 when the hour column allows the end of day. Callers need a way to preselect that end-of-day entry.

Today the picker takes times through the dateTime, date and time setters, and the time setter works with plain LocalTime values. The end-of-day entry on the hour wheel means midnight of the next day. As a LocalTime that is LocalTime.MIDNIGHT, which looks the same as 00:00 at the start of the day. So no value passed to the time setter can say "show 24:00". I'll expose that meaning as endOfDayTime, so callers stop writing MIDNIGHT on their own. I'll also add a call that takes the time plus an explicit end-of-day flag, rather than overloading the time setter.

The call keeps the date of currentDateTime and goes through updateDateTime. For the end-of-day case it passes the flag as pendingScrollAnimation. That parameter's name doesn't obviously mean "end of day", so updateDateTime still needs a look to confirm that it really switches the hour wheel to 24:00. It must do so only when the hours column allows the end of day, and otherwise show 00:00. Like the other setters, this call should probably not fire the selection listener.

A test should check three cases:
- MIDNIGHT with the flag set and an allowing column shows 24:00.
- The same with a non-allowing column shows 00:00.
- The flag cleared shows 00:00.

The schedule fragment probably needs to use this call for hours of 24.